Two things go wrong with the network's banners on the home's start view. On a first start, when no network has been kept yet, the banners never show under the search bar, even when the network has a current disruption. Dismissing a banner also does not take it off the home right away. It lingers until something reads the banners again. Banners should appear on a first start once the network has loaded. A dismissed banner should leave the home at once and stay gone after switching tabs. Disruption notices matter most on first use, and a dismiss that seems to do nothing looks broken.

Today the home's view model sets up the banner stream when it is built, and only if the network's layout asks for banners (displayBannerNotification). On a first start the view model is built before the app knows its network, so it gets no banners and nothing ever streams. HomeFragment already waits for the network, since it takes the first Data or Error from networkRepository.getNetwork() before calling setUpAroundMeList. That wait is the natural place to catch up. After it, if viewModel.banners.value is still null and the now-known layout wants banners, the fragment can collect GetBannersUseCase.asStream() itself and hand the items to showBanners. Rebuilding the view model after the network loads would also work, but it would throw away the rest of the home's state. Attaching a late stream in the fragment is narrower. The null check keeps a kept-network start from getting two collectors.

Dismissal is the second gap. DefaultBannersRepository.dismiss keeps the id and clears the Store, but clear does not push anything to streams that are already open. The home keeps showing the banner until a fresh read. I'll have the Fetcher remember each networkId it is asked for, in a concurrent set because fetches can run on other threads. After clearing, dismiss then calls fresh for each of those ids, so open streams get the filtered list at once. A failed re-fetch should not make dismiss throw, so each fresh runs under runCatching. The streams keep their old list in that case, and the next read leaves the banner out. The repository's header comment needs updating to match, and so does HomeFragment's note about banners showing once the app knows its network.

There are edge cases. A first start where the layout does not ask for banners must stay silent, and the condition covers that. Re-fetching every network read so far is a little wasteful, but normally only one network has been read. A tab switch recreates the home's view. The stream it reopens reads through the Store, which the re-fetch has refilled, and that fetch already filters out dismissed ids.

For the tests, the existing banner test in HomeScreenTest sets up its own stub and restarts Koin. I'll pull that into a helper, because both new tests need it, the dismissals being the stub's own. I'll also pull out a helper that reads the banner texts from the home's homeBanners.

The first test launches without calling getNetwork().fresh(Unit) beforehand, so no network is kept. It then waits for the disruption text under the search bar. The second test keeps the network as before, finds the banner row holding the disruption, and clicks its bannerDismiss. It asserts the text is gone, then switches to "Schedules" and back to "Home". It waits for the news card to show, which proves the home has rendered again, and asserts the banner is still absent.